On the event timeline, tapping the "participant started" update for a followed runner does nothing. Tapping the header's live button only opens its URL in a browser tab when it has one. Users want both to open the in-app live tracking map: on that runner, or on the event's races. Following a race live should not mean leaving the app.

The item click handler in TimelineFragment is a `when` over the clicked item. Today it handles the profile entry, sponsors and header buttons. A header button falls into the generic `TimelineHeaderComponent.Button` branch, which opens `item.url` in a custom tab, or does nothing when there is no URL. A `ListUpdate.ParticipantStarted` item matches no branch, so tapping it is ignored.

I'll add two branches, both placed before the generic button branch, since `when` takes the first match. The first sends a started participant to the live tracking map. It uses `LiveTrackingDirections.create` with the participant's id and race_id. The second catches a header button whose action is `ButtonAction.RACE_LIVE` and opens the map with -1 for both ids, meaning no particular runner. Other buttons keep the URL behaviour. I'll go through `navigateSafely` and not call the destination directly, so a second tap while the screen is already leaving doesn't crash. Probably the nav graph needs an action from the timeline to the tracking map, which I still have to check. A test should tap each item from the running timeline and assert that the tracking map fragment shows up.